The share button handler for books and user units no longer lines up with the helper APIs it relies on. It uses the old names for writing the temporary share file, handing a book or unit to the online-share screen, reading app settings, and opening the instructions page. Because of this, the share flows cannot build or run against the current helpers. All four actions should work exactly as before: export a .hzkb or .hzkc file, share online, and open the how-to-import instructions at the configured page.

Today the click listener switches over the share options. For export, it builds a ShareTextCallback and passes an ActionDispatcher to AppUtils.writeTempFile. The dispatcher uses code 9 with the book and a ".hzkb" name, or code 10 with the user unit and a ".hzkc" name. For online sharing, it puts the book or unit into AppUtilsKt.getDataStash() under "KEY_BOOK" or "KEY_USERUNIT", then starts ShareOnlineActivity. For help, it reads "Android_HowTo_Imort_SharedData_idx_in_Instruction" from AppUtilsKt.getRepository().values. If that is missing it falls back to the ConfigKey default, then unwraps InstructionLookup.sharedLock as a kotlin.Lazy and calls showInstruction(activity, key).

The problem is that these entry points no longer match the names the helper classes expose. I don't want to change the behaviour, only bind each call to its current counterpart. Writing the temp file becomes AppUtils.downloadToTemp with the same dispatcher, file name and callback. The hand-off store is reached through AppUtilsKt.getNetworkManager(), with the same put(value, key) shape and the same keys. Settings come from AppUtilsKt.getAppSettings().values. The instruction page opens through app.util4.AppUtils.getSettingsDao().openInstruction(activity, key).

Some of these names are unclear for what they do. getNetworkManager is used as a key/value hand-off, for example. Still, I'd rather match the existing API than add another wrapper layer inside the listener. Other classes are gaining lazy-holder aliases and getInstance accessors for the same reason, which suggests the rest of the codebase is converging on the callers' names and not the reverse. The local lookupHolder now reads InstructionLookup.placeholder and is no longer used for the call. I should check whether that field exists and whether the variable can simply go.

Edge cases stay as they are. When the stored setting is null, the ConfigKey default still applies. The put must still happen before startActivity, because ShareOnlineActivity reads the value by key at launch. Each key string must match its reader exactly, and the setting key must match the constant name exactly. The unit branches still do nothing when activity.userUnit is null. A test should cover four things. Export of a book writes a ".hzkb" temp file through dispatcher code 9, and export of a unit writes a ".hzkc" file through code 10. Online sharing leaves the object under "KEY_BOOK" or "KEY_USERUNIT" before the activity starts. The instructions open at the stored index when one is set, and at the default otherwise. I also still need to confirm that downloadToTemp and openInstruction have the signatures these calls assume.